Group space code still looks up remote config values such as "rating_base_url" and "ct_web_url_v6" through AppConfigManager2, but the config accessor has been renamed to AppConfig2. Every call site needs to use the new name so the module compiles and keeps resolving its API base URLs.

In GroupSpaceModule, loadAssignmentHotSpot builds an AssignmentApi with ApiFactory.createServiceForBaseUrl. It reads the base URL from AppConfigManager2.getInstance().getConfig("rating_base_url") and passes ApiConfigHolder.getConfig().getInterceptor() as the interceptor. The config singleton now goes by AppConfig2, so this reference has to follow. I keep the key, the getInstance().getConfig(...) call shape, the interceptor and the scheduling of getHotSpot(1) exactly as they are. This is a pure rename, not a behaviour change, so I don't add a compatibility alias or switch to a different config source.

The same rename touches many other callers: assignment fragments, notice detail screens in Kotlin, the zone fragments, ShortAnswerHWDetailActivity and ContentRepository. Each except ContentRepository needs both its import and its call updated, and other files still need a look with a project-wide search for leftover AppConfigManager2 uses. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that "rating_base_url" still resolves to the same value through AppConfig2.